The device-add screen chooses its connection manager from the raw ordinal position of the stored connection mode. If the ConnectionType enum is reordered or gains an entry, the wrong pairing method gets used without any warning. The choice should depend on the mode itself.

Right now onResume reads the stored mode into connectionType through ConnectionType.values(). It then switches on connectionType.ordinal, where 2 means EsptouchConnectionManager, 3 means Dongle30ConnectionManager, and anything else falls to SmartLinkConnectionManager. A comment is the only thing recording which ordinal means which method. If ConnectionType changes order, pairing quietly switches to another protocol. I'll switch on the enum constants ESPTOUCH and DONGLE_30 and keep else for SmartLink, so the code no longer depends on the enum's order. I'll drop the ordinal comment and keep the note that values() throws on a bad stored index, since the lookup stays the same.

The same ordinal habit appears elsewhere. DeviceControlActivity picks fragments by device type ordinal, and the manual-button check uses the range 0..13. Those places should be moved to named DeviceType values at the same time. A test should confirm that each stored mode ends up with the expected manager class, with ESPTOUCH giving Esptouch, DONGLE_30 giving Dongle30, and every other mode giving SmartLink.